Other modules need to open the passport-based member card binding screen, and the other mine and app screens and providers, through the router by path. Today BindCardActivity has no route registration, so navigating by path fails. It should be reachable by its shared path constant.

BindCardActivity is the screen where a user binds a member card by passport. They enter the passport number, birth date, passport expiry and a phone or email code, confirm the card number the server returns, and only then is the bind request sent. Callers outside the mine module can only reach a screen through ARouter, and a screen is reachable that way only if its class carries a @Route annotation. This one has none. So a navigation to the offline-card bind path probably resolves to nothing. I'll annotate it with BaseToMineRoute.ROUTE_TO_MINE_BIND_OFFLINE_CARD rather than hard-code a string, so the path stays in step with the constant that callers already use.

The same gap runs across sibling screens and providers: settings, QR code, login, footprints, limit list, open offline card, MainActivity and the app and mine providers. They get the same treatment. Each constant still needs a check that it exists in BaseToMineRoute or BaseToAppRoute. No two paths may collide, and ARouter expects each path to start with "/" and have a group segment. A test should confirm that navigating by this path opens BindCardActivity.